The app-open ad test checks only that an ad shows when the app returns from the background and that the legacy home can switch the next one off. Nothing checks that a paying subscriber never sees the app-open ad, so a regression there could ship unnoticed and annoy people who have paid to remove ads. The test should also cover a subscribed user returning from the background and getting no ad.

The current test launches the app as the system would, sends the home to the background and back, and collects the started activities whose component is AdActivity. It asserts that an ad starts on return. It then calls PurchaseHelper.setAppOpenAdEnabled(home.get(), false), cycles the home through pause, stop, restart and resume, and expects no ad. The subscription state is never exercised.

I will extend the same test rather than add a new one, because the launch sequence through SplashScreenActivity is long and the subscriber case follows naturally after the legacy-home case. First I cycle the home once with the flag off and assert an empty list, so that case is checked on its own. Then I set PurchaseHelper.appOpenAdEnabled back to true. That way, if no ad appears on the next return, the subscription is the only remaining reason. I mark the user as subscribed by writing a "subscriptionType" set containing "yearly_premium" into the shared preferences held at com.bumptech.glide.d_2.y; that holder's name is unclear, but it is where the subscription state lives. Then I cycle the home again and expect no AdActivity to start.

Because the preference persists across tests, tearDown has to remove "subscriptionType" as well as reset appOpenAdEnabled, or later tests would run as a subscriber. I will commit synchronously in both places so the state is settled before the activity resumes. I will also update the test name and the class comment to state the subscriber rule.